When the registration screen is opened with the EXIT extra set to true, it should simply close. Today, once a company code has been saved, it starts closing but still goes on and opens the login screen. The user then lands on login instead of leaving the app. The wanted behaviour is that the screen closes without starting any other screen, even after delayed work has had time to run.

In RegistrationActivity.onCreate the content view is set, then init() runs, then setView(), setListener() and setLanguage(). init() is probably where the EXIT extra is read and finish() is called. Nothing stops onCreate after that call, though. The rest of the setup still runs, and somewhere in it, most likely in setView() or in something it posts when a company code is present, the login screen gets started. finish() only marks the activity as finishing. The activity is destroyed later, so any work queued in the meantime still fires. I'll check isFinishing() right after init() and return early. That skips all the setup a closing screen doesn't need and leaves init() as it is. Adding guards inside each later method would scatter the same check, and moving the EXIT handling around risks changing what init() sets up for the normal path.

The test needs Prefs.setCompanyCode set to a value first, so the login path would actually be taken. It builds the activity with the EXIT extra and only calls create(), because a real phone destroys the screen after onCreate returns. It asserts isFinishing(). The launch may be posted with a delay, so it then idles the main looper in 100 ms steps, for up to 20 rounds, with short real sleeps, stopping early if anything gets started. After that it asserts that peekNextStartedActivity() is null and destroys the controller.